A field's correlated form becomes optional whenever a character is deleted, even when the field still holds text. Also, a mandatory post-code field passes validation even when the post code is invalid. Both should follow the actual field state: mandatory while text exists, and invalid post codes should fail.

Right now onTextChanged sets the correlated form's isMandatory from count > 0. But count is only the number of characters this one edit inserted. So any deletion, such as a single backspace in a long value, turns the linked form optional while text is still there, and the next insertion turns it back on. The flag should reflect whether the field has content, so I base it on !s.isNullOrEmpty(). That also handles a null CharSequence and an empty field after clearing.

In the post-code branch, isPostCodeValid already sets or clears the error. The run block then returns true for mandatory fields and only returns the real result for optional ones. That means a mandatory field with a visible error still reports as valid. I return the check's result in both cases and keep the early return that skips isCorrectLength.

Tests should cover three things. Deleting one character from non-empty text keeps the correlated form mandatory, and clearing the field makes it optional. A mandatory field with an invalid post code returns false.